The shared game state keeps the combined message log, meaning every chat line from every channel, in a field called `cols`. The name reads like table columns and says nothing about what the field holds. That makes the chat code in the text layout, the battle UI chat menu and the menu panel's clear action hard to follow, and it is easy to misread. I want the field renamed to describe what it is, the all-channel chat log. Behaviour must stay exactly the same: the same bounding, the same null handling and the same menu choices.

Today `GameState.cols` is a Vector of message rows. In `TextLayout`, each channel case (0, 1, 2, 3, 4 and 10) pushes the same `this.lines` Vector into its own per-channel list (`sprites`, `effects`, `bubbles`, `nodes`, `edges`, `buffs`). It also pushes it into `cols` through `pushBounded`, with a fixed limit of `(byte) 20`. `paint` returns early when `cols` is null. Otherwise it walks `cols` from index 0, draws each row's `ItemInfo3` elements in reverse order, and moves up one `fontHeight` per finished row. So `cols` is plainly the merged chat history, but its name hides that.

The need is only readability. Nothing is broken at runtime. I am renaming the field in `GameState` to `chatLog` and updating every reader and writer. I considered leaving `cols` in place with a comment, or adding an accessor method. A comment does not help at the many call sites that say `GameState.getInstance().cols`. An accessor would mean changing every site anyway, and it would break the pattern of the neighbouring fields, which are all public Vectors accessed directly. A plain rename keeps the access pattern unchanged and makes each use say what it means.

The rename also reaches beyond this file. The `BattleUi` chat menu, when `flagByte` is 0, picks its options from the field. A null log gives the single "Nói kênh" option. The player's own row with an empty `iconPath` gives "Xóa thông tin". A row of level 11 gives the reply pair. A non-null `category` appends "Xem các mục" and becomes `shopNotice`. All of those reads have to switch to the new name. In `MenuPanel`, the "Xóa thông tin" branch for `flagByte` 0 nulls the field, and that write must switch too. Other files probably touch it as well, so I will search the whole project for `.cols` to catch every reference. Since this is a public field, the compiler will flag any site I miss, which makes the rename low-risk.

The edge cases to keep are the existing ones. A null log must still make `paint` return early and make the menu fall back to its one-option form. Clearing still means assigning null rather than emptying the Vector. The limit for the merged log stays 20, while channels 0, 3 and 4 keep `GameConfig.logLimit` for their own lists. The shared-reference behaviour, where one Vector object sits in both a channel list and the merged log, also stays unchanged.

A test should check that after a message arrives on any of those channels, the same row object appears in both that channel's list and `chatLog`. It should check that `chatLog` stays bounded at 20 entries, and that after "Xóa thông tin" with `flagByte` 0 the log is null and painting draws nothing.